The welcome-screen tests only cover a fresh install, where the app goes to the guide. Nothing checks that the first-install flag is cleared after that first run. Nothing covers a returning user either. In that case the welcome screen should sync its clock with the server, build the request code from the corrected time, and show the server's splash picture rather than the loading placeholder. Tapping the picture should open its link in a browser, and the app should then continue to the main screen. I want both paths pinned down so that regressions in startup are caught.

Today WelcomeActivityTest has `firstStartGoesToTheGuide`, which only asserts that GuideActivity is started next. I'll also assert that `PreferenceUtils.firstInstall(context())` is false afterwards, since clearing that flag is what routes every later launch down the other branch. That branch has no coverage at all. It does network work against the test server: the time sync, then the splash image. It also does UI work: the picture, its click handler and the hand-off to MainActivity.

For the returning-user test, I call `PreferenceUtils.setFirstInstall(context(), false)` and reset `Common.ENCODE` to null, so the value I read later is one this launch produced. The splash load is asynchronous, so I wait until the ImageView holds a BitmapDrawable whose corner pixel is exactly 0xffc8c8c8. The server's picture is plain grey C8C8C8 and the placeholder is lighter, so a pixel check tells them apart. Checking only the drawable type would not. Once the picture is there, the sync should already have stored `differenceTime` in the default preferences.

`Common.ENCODE` is Base64 that may include line breaks, so I decode it with the MIME decoder. The result should be 32 lowercase hex characters followed by digits. Those digits are a seconds timestamp that should fall within 5 seconds of the current time minus eight hours. The tolerance absorbs the test's own run time without hiding a unit mix-up between seconds and milliseconds, or a missing offset. Finally, a click on the picture should start an ACTION_VIEW intent for the news link, and the next started activity should be MainActivity. That checks the order too: the browser first, then the main screen.